When onboarding is set up for the conversational (chat) flow, the landing screen still sends the user into the first configured form step. Users on the conversational flow should be taken to the chat experience instead, while everyone else keeps starting at the first configured step.

Right now, `LandingViewModel` calls `fetchOnboardingState.perform()`, then `configureSteps()`, and then always navigates with `NavigateToNextStep` to the first entry of `stepsConfig.getConfiguredSteps()`, if there is one. Nothing checks which onboarding flow was chosen, so a conversational user lands on a step screen. I want `configureSteps()` to report the flow it set up. When that flow is `OnboardingFlow.CONVERSATIONAL`, the view model emits a navigation event that switches to chat. Otherwise it keeps the existing first-step navigation. Reading the flow straight from `configureSteps()` avoids a second lookup that could drift from what was just configured.

For this to work, `configureSteps` has to return the flow. A switch-to-chat case needs to exist under `OnboardingNavigation`, and the navigation host probably needs to handle it; I still need to check that. The non-conversational path with no configured steps still navigates nowhere. Failures still set `LandingError`. Tests should pin two things: the conversational case emits only the chat switch and never `NavigateToNextStep`, and any other flow still routes to the first step.